Several Compose lambda and coroutine classes carry dead locals and imports. In NavigationItems and its siblings, a `Unit unit = Unit.INSTANCE` local is held at the top of invoke only to be returned later. The icon-building blocks assign `PathFillType.NonZero` to a variable that is never used. Some branches read `TimetableScreens.WEEK_DAYS` into a variable nobody reads. These produce unused-variable and unused-import warnings and make the code harder to follow. I want them gone with no change in behaviour: same returns, same icons, same state updates.

In NavigationItems.invoke the method caches `Unit.INSTANCE` in a local and returns it from both switch branches. Inside the default branch, the Filled.Schedule and Filled.Settings builders each declare `int fillType = PathFillType.NonZero`, and nothing reads it afterwards. The `PathFillType` import exists only for those two declarations. Unit is a singleton, so returning `Unit.INSTANCE` directly is identical to returning the cached reference. Callers get the same object either way, and the comment in SlotContent about every branch returning the same object still holds.

I could keep the Unit local and only strip the fill-type lines. That would leave the inconsistent pattern in place, though, and the same shape appears in SlotContent, IndexedAction, EditorAction and the two coroutine classes, so I am cleaning them together. In the coroutines, `invokeSuspend` gets `Unit.INSTANCE` passed inline. The `WEEK_DAYS` reads in IndexedAction case 1 and EditorAction case 0 are plain static field reads stored in unused locals. Their only possible side effect is triggering class initialisation, and that probably already happened, since NavigationItems reads `WEEK_DAYS` through `get` in case 0. That is worth a quick check before I drop them. The `List` imports may then become unused and need a look too. I also need to confirm `fillType` is not passed to any later `addPath` call in each builder.

A test should confirm that each invoke still returns `Unit.INSTANCE`. It should also check that the schedule, settings, close and event icons build with the same names and paths. The index state setters should still receive the same values.